The add-source screens still type their no-argument callbacks as F3.a_2, an opaque interface whose single method is b(). The rest of the codebase is moving to the standard Kotlin Function0 type with invoke(). The dismiss handler of AddM3uDialog and the show and hide callbacks for the add dialog should be typed as Function0. That keeps them consistent with helpers like ToastHelper.pillButton and avoids casts between two incompatible callback types.

Right now AddM3uDialog takes onDismiss as F3.a_2. The screen that hosts it pulls a lambdas.StateValueAction out of each of two composer slots and casts each to F3.a_2: once as onShowAdd, which goes to ToastHelper.pillButton, and once as onHideAdd. Other classes are switching from F3.a_2 to kotlin.jvm.functions.Function0. NoOpLambda and ScrollStateCheckLambda already implement Function0 with invoke() instead of b(), and the Lambda wrappers now cast their stored callbacks to Function0. If these casts stay on F3.a_2, a slot that now holds a Function0 probably fails at runtime with a ClassCastException, or the signatures no longer match their callers.

I will change the parameter and the two local types and casts to Function0 rather than adding adapters, so the code uses one callback type throughout. StateValueAction must implement Function0, and I still need to check that pillButton and whatever consumes onDismiss take Function0. The $changed bit handling for onDismiss stays as it is. A test should open the dialog through the pill button and dismiss it, checking that showAdd toggles in both directions without a cast failure.